The opener-handling and restart code in the messaging fragment's callbacks is harder to read than it needs to be. Several places copy `NuanceMessagingFragment.this` into throwaway locals named `nuanceMessagingFragment`, `nuanceMessagingFragment2` and `nuanceMessagingFragment3`, use them once or twice, and then mix them with direct `NuanceMessagingFragment.this` references in the same statement. A reader has to confirm that each alias is the same outer instance. I want these spots to refer to the outer fragment one consistent way, with no change in behaviour, so the opener and restart logic is easier to follow and review.

Today, inside the anonymous callbacks, the branch that reads `openerText` from `engageParams` assigns `NuanceMessagingFragment.this` to a local and then reads and writes fields through it. The same happens before `playPrompt` when `po` is set, before `handleAccessibility` otherwise, and before `getMessageAPI.restartGetMessages` when `restart` is true. Each alias is declared right before use, points at the same outer instance, and is used only in the next statement. The surrounding lines already use `NuanceMessagingFragment.this` directly, for example in `ChatData.persistToShared` and in setting `asyncPrev` and `isASRInputUsed`. So the locals add names without adding meaning, and in the restart call one argument goes through the alias while the other goes through the qualified form.

There are two ways to make this consistent. One is a single local at the top of each callback. The other is to inline the qualified reference everywhere. I prefer inlining. The file already uses the qualified form throughout these blocks, and one callback-wide alias would leave both styles mixed in the same method. Inlining makes each call site say plainly that it targets the outer fragment, and it keeps the numbered `nuanceMessagingFragment2` and `nuanceMessagingFragment3` names out entirely.

The behaviour has to stay exactly the same. The fields `openerText`, `engageParams`, `getMessageAPI` and `getMessageListener` are read at the same points and in the same order. Nothing runs between the old alias and its use, so no value can change in between. `playPrompt` still gets `openerText` twice with `false`. `handleAccessibility` still gets `openerText` with `false`. `restartGetMessages` still gets `false` and the same listener for both the success and error callbacks. I keep the comment about that shared listener next to the call. No other file needs to change.

Because this is a pure refactor, tests should pin down the existing behaviour. When `engageParams` supplies `openerText`, that value is stored and persisted under "opener". An opener containing "##EmptyAnswer" is not played or announced. With `po` true, `playPrompt` is called and `isASRInputUsed` becomes true. Otherwise `handleAccessibility` is called. On restart, polling resumes with the same listener for success and error.